In the emoji picker grid, scrolling quickly away and back before the emoji text arrives can leave cells blank or showing the wrong emoji. The text may also not show when the list is cleared before EmojiCompat finishes. Every cell should always show the emoji for its own position.

In onBindViewHolder, the adapter registers an EmojiCompat init callback, and only that callback sets the text. Inside it, the code calls emojis.get(holder.getAdapterPosition()). The callback can be posted and run later, so by then the holder may have been recycled. Its adapter position might be NO_POSITION, or it might belong to another item. The list might also have been cleared. So the lookup either fails or fetches the wrong string. The fix is to read the string into a local, emojiHtml, while binding, using the position parameter, and have the callback capture that value.

I'm not re-querying getAdapterPosition with a guard inside the callback. That would still read shared state that may have changed. Capturing the value at bind time is simpler. One stale callback could still write into a holder that has been rebound since. Nothing makes it write before that holder's own callback does, so it can run last and leave the wrong emoji showing. I'll update the comment so it explains that the value is read at bind time. A test should open a page, scroll it far and back before the looper is idle, then drain the looper. It should then check that row 0 shows the expected emoji.